When building an RSA secure-key block fails, the two methods in RsaSecureKeyEncrypt return the exception's message as though it were the encoded result. The same happens in one method of TransKeyWebCtrl. A caller cannot tell an error string from a real block and may pass it along as data. A failed block should come back as null so callers can detect the failure.

Both methods in RsaSecureKeyEncrypt wrap the RSA work in a try block. The first builds prefixSecureKeyHeader with a StringBuilder, and the second returns the prefixEncoded result straight away. Each catches NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException and then a general Exception. Every catch prints the stack trace and returns e.getMessage(). The return type is String, so that message travels on as a secure-key block, and getMessage() can itself be null, which makes the failure value inconsistent anyway. I'll return null in every branch instead and keep printStackTrace so the log still carries the cause. The catch for Exception in TransKeyWebCtrl gets the same treatment so both code paths agree. Throwing would be the other option, but it changes the signatures and forces every caller to change. Null fits a String return and is a value callers can check for.

Callers that concatenate or send the result without checking will now see null instead of text. Where these methods are called probably needs a look for null handling. A test should build a real 2048-bit RSA public key, Base64-encode it, and call buildSecureKeyBlock with a card number and the secure key from a new TransKeyCipher. In the test environment that path fails, and the test should assert that the result is null rather than an error message.